The loading-dialog helpers decide whether to show the dialog using an activity check that lives apart from the app's shared extension helpers. Route that check through the common app-level Activity liveness helper, so there is one definition of "usable activity" and dialogs are never shown on a finishing or destroyed activity.

Right now showLoading on AppCompatActivity and showLoadingForFragment on Fragment both build or reuse currentDialog, set the loading_tips text, and then call currentDialog?.show() only if isActivityReal accepts the activity. I don't know exactly what isActivityReal checks, and it still needs a look. The shared extension file defines isAlive(activity), which returns true only when the activity is non-null, not finishing and not destroyed. That matches what this gate is for: showing a dialog on a dead window tends to crash or leak.

I'll swap both call sites to isAlive rather than keep a second, near-duplicate helper. In the fragment path, the check stays on this@activity, the host activity, not on the fragment. After the swap, I need to search for other callers of isActivityReal before deciding whether it can go. A test should confirm that show() is skipped when the activity is finishing or destroyed, and called when it is alive.